The view-binding classes in the presentation module, this one for the search tab fragment among them, look up their child views through `a_2.a` from the `r0` package. That helper's name says nothing about what it does. Other bindings use yet another local helper. Readers can't tell from the call site what the lookup does, and the bindings are inconsistent with each other. Every binding should use the standard AndroidX view-binding child lookup, so all of them read the same way and depend on the supported library rather than an opaque helper.

Today the search tab binding checks seven views inside a labelled `missingId` block. Each one is fetched with `a_2.a(rootView, id = R.id.…)`, cast to its type and null-checked, and the block breaks out at the first absent view so the exception names it. The call takes a root view and an id and returns the matching view or null, which is exactly the contract of the AndroidX `ViewBindings.findChildViewById(View, int)`. The name `a_2` is unclear, and the same lookup shows up in other bindings under different spellings. Some import it, one fully qualifies `r0.a_2.a`, and one goes through `CompatibilityHelper.findChildViewById`. That inconsistency is the real problem.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and replace every lookup call, keeping everything else exactly as it is: the `id =` assignment inside the argument, the field order, the casts and the null checks. I'd rather not rewrite the bindings to a different pattern, such as plain `findViewById` on the root. The AndroidX helper is the standard lookup for view bindings, and keeping each call a one-token change keeps the edit easy to verify across many files. The same swap goes into the ladder results, league details, league info and doubles players bindings, plus the others that still reference the old helpers. After that I need to check that the `viewbinding` artifact is on the module's dependency list, and whether `a_2` or `CompatibilityHelper` still has callers. If nothing else uses them they can probably be deleted.

Behaviour must not change. A missing id still breaks out with that id recorded, and a view of the wrong type still fails with ClassCastException rather than the named exception, as the comment says. A test should inflate the search tab layout and bind it successfully. A second case should inflate a layout missing one view, for example `searchIcon`, and assert that the exception message names that id and not a later one.